Several screens reference the BaseQuickAdapter and MVPArms libraries through short, unclear names: the item-child click listener, the app component type, and the static utility used to start activities. These are hard to read and probably do not match the libraries' public API. They should use the libraries' real names, such as OnItemChildClickListener, AppComponent and ArmsUtils, so the code builds and can be understood.

In this activity the image list's touch listener extends com.chad.library.adapter.base.b.a_2 and overrides onSimpleItemChildClick. setupActivityComponent takes com.jess.arms.a.a.a_2, and launchActivity calls com.jess.arms.b.a_2.startActivity. It is unclear what these names stand for. They probably do not resolve against the libraries' documented packages. The intent is plain: the adapter library's OnItemChildClickListener, the DI AppComponent, and ArmsUtils. I'll point each to com.chad.library.adapter.base.listener.OnItemChildClickListener, com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils. The file already writes these references fully qualified, so I keep that style rather than adding imports. Method bodies stay as they are.

The same names appear in other activities, fragments and popup windows. There the fix includes import lines, the IPresenter type argument, and snackbarText in place of the unclear cm call. All of them need changing together, or the build breaks where old and new names are mixed. Parameter nullability in the onSimpleItemChildClick overrides differs from file to file, so I need to check that each override still matches the real abstract signature. The check is that the project compiles. Tapping an image item should still dispatch on view id, and launchActivity should still start the given intent.